AdController takes its Android Context as a parameter named just `c`. That happens in the public `getInstance(appKey, userId, c)` entry point, both private constructors, `init`, `setupEvents`, `setupLifecycleCallbacks` and `initCacheService`. The single letter makes signatures and IDE hints harder to read, because the other parameters carry full names like `appKey` and `userId`. Please give that parameter a descriptive name throughout the class. Nothing about the behaviour should change. Callers and the order of initialisation must stay exactly as they are. This is a readability cleanup only.

Every method in AdController that receives an Android Context names it `c`. The static `getInstance(String appKey, String userId, Context c)` passes it to the three-argument constructor. The single-argument constructor and the three-argument one both pass it to `init`. `init` then hands it on to `setupEvents`, `SdkPreferences.init`, `IronSourceStorageUtils.initializeCacheDirectory`, `initCacheService`, the `instanceof Activity` check, the `ControllerManager` constructor, `setupLifecycleCallbacks`, and the `putPackageName` and `putConnectionType` calls on the session data collector. It is the same object all the way through, and at every step it keeps a one-letter name.

Nothing here is broken. What I want is consistency and readability. The other parameters in these signatures are spelled out, and `setupEvents` already assigns the value to a field called `info.context`. Calling the parameter `context` in every place matches that field name and the usual Android convention. Anyone reading a chain of calls then sees at once what is being passed.

I'll do a plain rename to `context` in each method that has the parameter, with no other edits. I considered going further, for example storing an application context in a field, or splitting the Activity check out of `init`. Either would change behaviour or lifetimes, and that is outside the scope here. The renamed parameter stays a local inside each method. I need to make sure it doesn't shadow a field called `context` whose use inside these methods would then silently change meaning. Within these bodies, `context` appears only as the parameter and as the `info.context` member access, which is qualified. So the rename is probably harmless, but I'll check the rest of the class for a field by that name before finishing.

Java doesn't bind call sites to parameter names, so the public `getInstance` signature stays compatible for all callers. No other file needs to change. Any Javadoc or `@param c` annotations on these methods would need updating, and I'll look for them in the class. The `NPStringFog.decode` literals and everything else in the bodies stay untouched.

The edge cases come down to keeping every use site in step. If one occurrence of `c` were left behind, compilation would fail, so the compiler catches misses. The subtler risk is an unrelated local named `c` elsewhere in the class getting renamed by accident. So I'll limit the rename to the parameter's scope in each of these seven methods (`getInstance`, the two constructors, `init`, `setupEvents`, `setupLifecycleCallbacks`, `initCacheService`) and not do a global text replace. The `(Activity) context` cast, `context.getApplicationContext()` in the lifecycle setup, and the order of the initialisation steps all stay as they are.

No new behavioural test is needed. The existing tests should be enough: a clean compile, and whatever tests already create the controller through `getInstance` or exercise `init`. If I wanted to pin one thing down, it would be that the same Context object still reaches `SessionData.init`, the `ControllerManager`, and the activity tracker when it is an Activity. A test that passes an Activity and checks the tracker holds it would cover that. The rename shouldn't affect it.